The reader's text-selection action-mode callback is named TextSelectionCallback2. The trailing "2" says nothing about what the class does and suggests a leftover second version. We want it renamed to something descriptive so readers of ScrollViewActivity and the callback class itself understand its role at a glance. Selection behaviour must stay exactly the same.

ScrollViewActivity imports TextSelectionCallback2, declares the public field actionModeCallback with that type, and constructs it in the activity setup right after loadTask.execute(). The class is the ActionMode.Callback for text selection. It holds the activity and applies its menu items to the current selection and the document's short title. The "2" is unclear and carries no meaning, so I'm renaming the class to ReaderTextSelectionCallback, which names the screen it serves. It's a pure rename: the constructor, the activity field and all behaviour stay as they are. I prefer this to adding a wrapper or alias, which would leave two names for the same thing.

The class file moves with the rename, and its constructor name changes to match. In this activity only the import, the field type and the construction site change. Other places that reference the old name still need a project-wide search, probably including any layout or manifest references and proguard rules. A test only needs to confirm the project compiles and that starting a selection in the reader still shows the same action menu.